The HTTP helper in NvtKitApi has needless clutter. It overwrites its own `url` variable just to return the response body. Its timeout handlers also use awkward explicit `(Object)` casts when posting error codes to the message handler. Tidy this so the code reads plainly, without changing behaviour.

The GET path builds an HttpGet from `url` and executes it with a DefaultHttpClient. When the entity is non-null, it assigns the UTF-8 string of the entity back into `url` and then returns `url`. Reusing the parameter to hold the response body is confusing. A reader could think the value is used afterwards. Returning the result of EntityUtils.toString directly says the same thing with one less step. In the SocketTimeoutException and ConnectTimeoutException handlers, obtainMessage is called with `(Object)(-1001)` and `(Object)(-1002)`. I can drop the cast and pass the int literal.

The edge case to check is overload resolution. Android's Handler.obtainMessage(int, Object) has no (int, int) twin. Its two-int overload takes three arguments: what, arg1, arg2. So a bare `-1001` still picks the Object version and autoboxes to an Integer, and `msg.obj` stays an Integer as before. The null entity, the other branches and the printStackTrace calls stay as they are. A test should confirm that a timeout still posts what=1 with obj equal to Integer -1001 or -1002, and that a successful GET returns the body string.